When several threads ask for a queue's definition type or queue type at the same moment on first use, one can pick up the shared reflective handle to the non-public getInt method before it has been made accessible, so its call fails. The shared handle should only be seen once it is ready to call.

Today both the definition-type and queue-type lookups in CAQueueUtils resolve getInt lazily. When mMQManagedObject_getInt is null, they assign the result of getDeclaredMethod straight into that shared field and only then call setAccessible(true). Between those two steps another thread can find the field non-null, skip the setup, and invoke a Method that is not yet accessible. It would then probably hit an IllegalAccessException instead of getting the int attribute (7 or 20).

I'll build the Method in a local variable, make it accessible, and only then assign it to the field, in both places, since they share the handle. Two threads may both resolve it; that is harmless, because each stored value is fully set up. I'm not adding a lock, because repeating the lookup is cheap. I still need to check whether the field is volatile, since without that the publication order is not strictly guaranteed across threads. A test should start many threads calling both lookups on a fresh handle and check that none of them fails.